The usage chart's footprint series should cover the whole date range of the chart. When the data starts after the range begins or ends before it finishes, the chart should show zero at those edges rather than stretching the line. The chart model's constructor also has to accept the view model's float ranges for its bound arguments, so the usage chart code can build it.

FootprintChartModel's constructor takes its two bound arguments as `e9.a_2`, a type whose meaning is unclear. It does not store them, so minBound and maxBound stay unset. The usage view model works with `ClosedFloatingPointRange<Float>`, which is the same type ChartMath.normalize takes. I'll change the parameter types to Kotlin's `ClosedFloatingPointRange` and still not store them, so behaviour does not change. UsageChartViewModel.buildChartData also needs each date-sorted series to begin on the chart's first date and run to its last. The model has no helper for that, so I'll add two static methods on FootprintChartModel, which is where the caller expects them.

To pad the start, I check the first entry. If its date is not after the start date, I return the list itself with no copy. Otherwise I put a `FootprintEntry(start, false, 0.0f)` in front. Padding the end works the same way: if the last date is not before the end date, nothing changes; otherwise a zero entry dated on the end date goes last. Entries outside the range are kept, not trimmed. An empty list gets one zero point from each method, so calling both gives two points when the start date is before the end date. The zero points are marked as not estimated. Sorting is assumed and not checked. Tests should cover an empty input, a first or last date equal to the bound (the same list instance comes back), dates beyond the bound (no change), and a gap (exactly one zero entry at the right end).